Opening a second web view from the game leaves the first one on screen: its layout stays attached and its WebView is never destroyed. Closing a web view also removes only the WebView and leaves an empty layout in the view hierarchy. Each open should replace the previous view, and a close should leave nothing behind, so views do not stack up or leak.

Today the run block in openWebView simply builds a new WebView and a new vertical LinearLayout and assigns them to m_webView and m_linearLayout. Whatever those fields pointed to before is overwritten without being detached or destroyed. The close path removes m_webView from m_linearLayout and destroys it, but the layout itself is probably still attached to its parent, so an empty container lingers. On the caller side, gameSDK currently creates a fresh ZYLWebView on every open, so the old instance's fields are lost entirely. That also has to change so the same instance is reused and can see its previous layout.

My fix is in the open runnable. If m_linearLayout is non-null, I remove it from its parent ViewGroup and destroy the old m_webView before creating the new pair. In close, I also remove the layout from its parent after taking out the WebView. I'd rather reuse the existing layout and only swap the WebView, but the layout is rebuilt with new size and position anyway, so removing it is simpler. One thing I notice is that m_linearLayout is not cleared after a close. A later open would then call getParent() on a layout that is already detached, and that returns null. I still need to look at this. A test should open twice and check that only one layout is attached, and it should check that nothing is left attached after a close.